The alert service's polling loop leaves HTTP connections open. When the server answers with anything other than 200, such as a 500 or 401, the body is never read, and the socket is not released afterwards. Over a long-running poll this can pile up idle connections. Every poll should let go of its connection, whatever the answer, and a regression test should guard this.

In AlertService the poll opens an HttpURLConnection, sets the Bearer token and calls getResponseCode. On 401 it clears the stored state and returns 10000, and on any other non-200 code it returns 15000. Neither path reads or closes the response, so the connection probably stays pooled or open with an unread body. The 200 path reads the body inside try-with-resources, which closes the stream but never calls disconnect. My fix is to call con.disconnect() right after the code is known whenever it isn't 200, before the 401 and other early returns, and to disconnect in a finally block around the read. Draining the error stream instead is the other obvious route, but we don't want those bodies, and disconnecting is simpler.

The test needs a server that shows whether the client closed its socket, and the existing HttpServer fixture can't do that. I'll use a raw ServerSocket on loopback. A FutureTask accepts one connection, writes a 500 with a two-byte body, then reads until EOF with a 5000 ms read timeout. If the client leaves the socket open, the read times out and the task fails, so closed.get() throws and pins the behaviour.